The generated members injector for the shared view model no longer matches the base view model it injects into. The base class now holds its application scope as a plain kotlinx CoroutineScope, not the app's own ApplicationScope type. Its feature-flag dependency is also now stored under the name deviceConfigurationService instead of featureFlags. As things stand, the injector does not compile against the base class. Bring it back in line so that injection works again.

Today SharedViewModel_MembersInjector keeps a Provider<ApplicationScope> in the field dispatcherProvider and takes the same type in its constructor. Its static injectDispatcher takes an ApplicationScope and stores it in instance.applicationScope. injectFeatureFlags writes to instance.featureFlags. The field OttBaseViewModel.applicationScope is now typed as CoroutineScope, and the feature-flag field is now deviceConfigurationService. So the injector assigns the wrong type in one place and uses a field name that no longer exists in the other. The fix is to change the import from app.di.ApplicationScope to kotlinx.coroutines.CoroutineScope and retype the provider field, the constructor parameter and the injectDispatcher parameter. Then injectFeatureFlags has to write to deviceConfigurationService.

I'm keeping the injector's own names as they are: dispatcherProvider, injectFeatureFlags and the featureFlags parameter. That keeps callers stable, even though the names no longer describe the fields well. SharedViewModel_Factory needs the same provider retype, and I'm not touching its two ResourceProvider providers, since swapping them would still compile but route the wrong instance. Plain CoroutineScope is a broad type to bind, so the module that provides it probably needs a look for a qualifier so the binding stays unambiguous. A test should check that the injected scope and DeviceConfigurationService reach applicationScope and deviceConfigurationService on the instance.